The handler that reacts to a finished agent file transfer cannot be used for installs that have no icon image. It requires an image URL even when there is none. Its name is also unclear. Installs without an image should go through the same install-and-report path.

Today the handler is an extension on AgentManagerViewModel with the unclear name handleTransportStatus1. It takes a non-null bitmapUrl. It calls installAgentWithM5 with the target IP and the status's md5Result, then acts on the (success, code) pair. The view model now labels the installing row's image field bitmapUrl, and imageFilePath can be absent, so a non-null parameter forces callers to invent a value. I will make bitmapUrl nullable. I will also turn the function into a plain top-level function that takes the view model as an explicit argument.

I wrap the body in with(viewModel) so it keeps reaching view model members exactly as before and needs no rewrite. I declare the Unit return type so the block's last expression does not leak out as the result. Every place that uses bitmapUrl inside the body still needs a look, to confirm it accepts null. All callers must change to the new name and argument order. A test should pin down that an install from a file with no image still handles the transport status without crashing. It should also check that the installing entry carries a null image.